The delete-account screen handles the confirmation result inside the activity, and the view model carries a one-line delete wrapper just for that callback. This logic should live in its own unit so tests can exercise it. The messages and order should stay as they are today.

Today `confirmLauncher` registers a lambda. On `RESULT_OK` it launches a coroutine on `lifecycleScope` that publishes "Удаление аккаунта подтверждено." and then calls `viewModel.applyDelete()`. That method only builds `DeleteAccountAction(this, 2)` and invokes it. Any other result code, back press included, publishes "Удаление отменено.". Keeping this in the activity ties the decision to the activity body, and it leaves a view-model method that exists only to forward one call.

I want to move the callback into a handler in the deleteaccount package and register its `onActivityResult` through a method reference. Once the handler reaches the action itself, `applyDelete` and the `DeleteAccountAction` import can go. Other callers of `applyDelete` still need a check. Tests should confirm that the confirmation message appears before deletion starts, and that a non-OK result only shows the cancellation text.